The shared image loader is set up separately by many screens, each with its own copy of the same setup code, and one screen re-runs it unconditionally on every creation. The loader should be configured exactly once, for the whole app, before anything loads an image.

Today TemplateActivity calls init with ImageLoaderConfiguration.createDefault(applicationContext) in onCreate, and it has no isInited guard, unlike the other screens. PreviewActivity, ShapeActivity, FontManageActivity, GraphicsActivity, UpgradeActivity, MainActivity, UnsplashActivity and BackgroundPackageActivity each guard the same call with isInited. So setup is scattered, and any code path that loads an image before one of these screens has run, such as the canvas, probably relies on whichever screen happened to start first.

I'll move initialization into an Application subclass, PostroApplication, whose onCreate runs once before any activity. Then I can delete every per-screen call and its now-unused ImageLoaderConfiguration import. Adding a guard to TemplateActivity alone would keep the duplication. The manifest probably has to name the new class, or nothing initializes the loader. A test should open each of these screens on a cold start and confirm images still display.